Several presenters in the mine module create their response callbacks as EmptyResponseCallback<String?>, putting the nullability on the type argument instead of on the callback's parameters. The exchange and receive calls should use the plain String type argument so these callbacks match the rest of the module, while null replies are still handled.

In MineMallPreviewPresenter, exchangeOperate and receiveOperate pass an anonymous EmptyResponseCallback<String?> to the module. Their success overrides already take response: String?, so a null body is covered by the parameter type. The nullable type argument is probably redundant, and it may clash with how EmptyResponseCallback or the module methods declare their generics; I still need to check that. I'm changing only the type argument to String. I'm not touching the module signatures, which would spread the change to more places. MineEditUserInfoPresenter needs the same change for editAvatar, editGender, editNickName and editSign. Other presenters that use this pattern should get it too.

The override signatures stay as they are. Success keeps receiving String?, and fail keeps receiving message: String?. Null from the server still flows through. Exchange forwards the requested id along with the reply, and receive ignores the body and reports only the id. A test should show that a null success body still reaches the view with the correct id, and that a null fail message is still passed to operateFail.